The JPA configuration's vendor adapter factory and similar spots across the data layer carry needless noise: a local variable that is only returned, or a cast to a type the call already yields. The aim is leaner, warning-free code that behaves exactly as before.

In AbstractJpaConfiguration, jpaVendorAdapter() builds a HibernateJpaVendorAdapter, stores it in a local typed as AbstractJpaVendorAdapter, and returns it. The declared return type is JpaVendorAdapter, so the intermediate abstract type adds nothing, and the variable exists only to be returned. IDEs and static checks flag this as a redundant local. I plan to return the new adapter directly and drop the AbstractJpaVendorAdapter import, which has no other use here. The @ConditionalOnMissingBean and @Bean annotations stay as they are, so a user-supplied adapter still wins.

The same cleanup goes across sibling files. Some return a local straight away, as in the cache table proxy, the converter and the predicate builder. Others cast results that are already typed, such as unwrap(Session.class), unwrap(Query.class), Arrays.copyOf with Object[].class and ZNumberUtils.parseNumber. The generic parseNumber cast probably needs a check that the signature really returns T. Nothing here changes runtime behaviour.